In the Google Drive auth helper, the `RefreshTokenInfo` objects built from stored or freshly received token JSON are all held in a local variable called `obj`. The name says nothing about what the value is, so these methods are harder to read than they should be. This matters most in the places where the object is handed to `delegate_.onSuccess`. The other provider helpers (Dailymotion, YouTube, Vimeo) and the Dailymotion listener interface use the same generic name, and they are getting the same cleanup. I want the Google Drive helper to match, with a descriptive name and no change in behaviour.

In this helper, `getRefreshInfo` reads the "googledrive_data" preference and parses it as JSON. It pulls out access_token, expires_in and refresh_token and copies them into a new `RefreshTokenInfo`. If parsing throws a `JSONException`, it prints the stack trace and returns null. Two other paths build the same object from response JSON and pass it to `delegate_.onSuccess`. One of them is guarded by `delegate_ != null` and runs after the JSON has been written back to "googledrive_data". Every one of these locals is named `obj`, which tells a reader nothing.

The fix is a pure rename. I'll call each local `tokenInfo`, the same name the other helpers and the Dailymotion listener parameter are moving to, so the codebase reads the same everywhere. I considered factoring the repeated construct-and-set sequence into a small builder or helper method. I'm not doing that here. It would widen the change beyond naming, and it would need matching work in every provider helper, which belongs in a separate change. In `getRefreshInfo` I'll keep the explicit `tokenInfo = null` in the catch block exactly as it is, even though it is redundant, so behaviour and structure stay identical.

Nothing observable changes. The setters are called in the same order with the same values. The null-return path on a parse failure is untouched, and the `delegate_` null check stays where it is. These are method locals, so no callers are affected. The compiler is the main check: every use of the old name must be replaced, or it won't build. If there is a test, it should confirm that `getRefreshInfo` still returns the three stored fields from valid preference JSON and returns null for malformed or incomplete data.